The profile-completion form's view model, like many view models and binding classes in this app, notifies data binding with hard-coded integer field IDs such as 202, 193 or 354. Those numbers only match the generated BR class by coincidence. Whenever a bindable property is added or renamed, the IDs shift, and the UI silently stops updating or refreshes the wrong field. I want every property-change notification to refer to its property by name, so that binding stays correct as the set of bindable properties grows and a stale reference fails loudly instead of quietly.

Right now each setter in PerfectProfileViewModel assigns its field and then calls notifyPropertyChanged with a bare integer. setName passes 202, setMobile 193, setNameMessage 203, setCard_no 48, setMessage 186, setDeparturePlace 95, setReceiptPlace 256, setRouteStart 287 and setRouteEnd 285. The getters carry @Bindable, so the annotation processor assigns each of them an ID in the generated BR class. Nothing ties the literals to those IDs. The IDs are probably handed out alphabetically across every bindable name in the module, so adding any property anywhere can shift every number after it. When a number no longer matches, the layout is notified about the wrong property or a nonexistent one, and no error appears.

The fix is to import com.melvatix.chpz.huo.BR and use the symbolic constants: BR.name, BR.mobile, BR.nameMessage, BR.card_no, BR.message, BR.departurePlace, BR.receiptPlace, BR.routeStart and BR.routeEnd. Each constant follows its getter's name, so card_no keeps its underscore. With the constants, the compiler keeps the numbers in step, and a renamed getter breaks the build instead of the screen. I could switch to notifyChange() to sidestep IDs, but that refreshes every binding on each keystroke and changes behaviour. I could also recompute the literals, but they would just drift again.

The same pattern exists elsewhere, so I am fixing it throughout the module. RegisterViewModel.setInvitationCode moves to BR.invitationCode, and GoodsDetailImageViewModel.setUrl moves to BR.url. The binding classes also hard-code the variable ID in their setters and need the same treatment. Those that use 2 become BR.activity, those that use 354 become BR.vm, and AssetUserbankItemViewBinding's 174 becomes BR.item. Each of these files needs the BR import. Other files probably use the same literals and still need a look.

A test should set each property on the view model and check that a registered OnPropertyChangedCallback receives the matching BR constant. It should also check that a bound view, for example the name field or the nameMessage hint, actually updates.